The activity list screen's composable body talks to composition through a local composer wrapper (UiComposer, with LocalsMap and EmptyValue alongside it) instead of the standard Compose runtime Composer. Sibling screens are moving to the runtime's Composer and CompositionLocalMap, and this one needs to follow. Otherwise it cannot receive the composer the runtime actually passes in, and it goes on using the wrapper's field reads and generic end calls. The wanted outcome is a screen that composes, skips, creates and reuses its column, box and list exactly as it does today, but against the standard runtime API.

Today `invoke` casts its second argument to `UiComposer`. It reads `compoundKeyHash`, `inserting` and `currentLocalMap()` as wrapper members and keeps the locals in a `LocalsMap`. It compares the remembered value against an `EmptyValue`-typed `ComposerEmpty.EMPTY`. Groups and nodes are all closed with one `end(boolean)`, where `false` closes a group and `true` closes a node. The skip check calls `shouldExecute(intValue & 1, (intValue & 0x11) != 16)`, with the int flag first and the "changed" boolean second.

The goal is to program against `androidx.compose.runtime.Composer`, the same way the other composable bodies are being moved. That changes the calling surface in a few places. The key hash comes from `getCompositeKeyHashCode()`, locals come from `getCurrentCompositionLocalMap()` and are typed as `CompositionLocalMap`, and the inserting flag comes from `getInserting()`. `shouldExecute` takes the boolean first and the int second, so the skip check becomes `shouldExecute((intValue & 0x11) != 16, intValue & 1)`. The condition is unchanged; only the argument order is. Because one argument is boolean and the other int, a missed swap would probably fail to compile rather than misbehave silently. The other files adopting the runtime Composer make the same swap, which keeps the behaviour consistent.

I could keep a thin adapter that still exposes `end(boolean)` and the old field names. That would leave a second vocabulary next to the runtime one, and the sibling files are already dropping it. I would rather map each call directly. The boolean `end` becomes `endReplaceGroup()` for the `false` cases and `endNode()` for the `true` cases. The start and end pairs then read symmetrically with `startReplaceGroup` and `startReusableNode`. `EMPTY` is typed as plain `Object`, because it is only compared by identity against `rememberedValue()`, so nothing depends on a dedicated marker type.

The closing order needs care. In the list branch and in the empty-state branch, the replace group is closed with `endReplaceGroup()`. In the empty-state branch, both paths, including the one that only opens `startReplaceGroup(-1850208153)` to keep the group structure balanced, reach the same single close. At the tail, the error group closes first with `endReplaceGroup()`, then the box node and then the column node, each with `endNode()`. This mirrors the opening order. Swapping a group close for a node close here would corrupt the slot table, so each old `end(false)` must become a group close and each `end(true)` a node close, with no exceptions. The create-or-reuse steps stay as they are: `createNode(factory)` while inserting, `useNode()` otherwise. Only the inserting read moves to the getter.

Other code needs checking. `ColumnMeasurePolicies.columnMeasurePolicy`, `ModifierMaterializer.materialize`, `LazyLists.lazyColumn` and `ErrorEffect.launch` all receive this composer. Their parameter types probably also need to accept the runtime `Composer`, and I still need to confirm that. Once nothing references `EmptyValue`, `LocalsMap` or `UiComposer`, those imports go away. Other files still using the wrapper need the same treatment; I should check whether anything depends on the wrapper types before removing them.

A test should compose the screen with activities and then without them, in both loading and idle states, and with and without an `errorMessage`. It should check that the column, box and list or empty-state nodes appear as before. It should then recompose with identical inputs and flags where `(intValue & 0x11) == 16` and the low bit is clear, and confirm that the body is skipped and the earlier output is kept. A recomposition that flips between the list branch and the empty-state branch should show that the group bookkeeping stays balanced.